The quote header views and similar widgets still get their layout, view IDs and colours through the `AppResources` wrapper (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.ColorRes`, and in some places `AppResources.layout`/`AppResources.id`). The rest of the project uses the standard generated `R` class, so these views are inconsistent and depend on an extra indirection. They should use `R.layout`, `R.id` and `R.color` directly. Each header must still inflate its layout and bind the same TextViews as before, so the displayed quote data does not change.

Right now `StockHeadView` inflates `ql_view_header_stock` into itself with attachToRoot true. It then looks up nine TextViews: `tv_now`, `tv_zd`, `tv_fd`, `tv_high`, `tv_low`, `tv_open`, `tv_hsl`, `tv_vol` and `tv_amount`. Every one of those references goes through `AppResources.LayoutRes` or `AppResources.IdRes`. The mapping adds nothing: each name matches a resource name one for one, so the wrapper is only indirection. It also uses more than one naming style across files, nested classes in some and lowercase `layout`/`id` in others.

I'll switch the import to `com.obnonia.wealth.R` and reference `R.layout.ql_view_header_stock` and `R.id.*` directly. I'm not touching the order of inflate and findViewById, because the finds only work after the children are attached. Rewriting the class per file keeps the change mechanical. Moving to view binding would be a larger change and isn't what's asked. The same edit is needed in `StockPledgedHeadView`, `StockUSHeadView` (its `qlColorMainBg` colour too), `IndexGridFragment` and the `StockItemView_ViewBinding` class. The remaining users of `AppResources` still need a search before the wrapper can be considered unused.

Edge cases: every referenced name has to exist in the merged `R` under the same identifier. That probably holds, but a missing name would show up as a compile error. Also, if `AppResources` constants ever held values different from `R`, behaviour would shift, so that is worth checking. A test should inflate each header view and assert that every field is non-null after construction. It should also check that `setData` still fills the text for a sample `Security`.